The async loader tasks create their Gson instance inconsistently. Some write the fully qualified com.google.gson.Gson inline, others import it, and the local variable is called jsonMapper, mapper or something else depending on the file. I want one consistent convention across these tasks, with Gson imported and the instance named gson, so the parsing code reads the same everywhere and is easier to maintain.

In LoadSignDetailTask, onResult builds a Gson with the fully qualified com.google.gson.Gson on both sides of the declaration and calls it jsonMapper. It then uses it in the loop over jsonArray to turn each element into a CJsonSignInfo. LoadTeachTypesTask, LoadTraineePageTask and ReserveListTask repeat that inline form. Others already import Gson but still use jsonMapper, or mapper in PlanInfoLoadTask. Nothing here is broken. The problem is only the inconsistency.

I'll add the com.google.gson.Gson import where it's missing. I'll declare the variable as Gson gson and update each fromJson call that used the old name. I could keep the fully qualified form and only rename, but importing is the common Java style and shortens the lines. Each rename has to reach every use within its method, or the file won't compile. Behaviour stays exactly the same, so compiling cleanly is the main check, and existing parsing tests, if any, should still pass.